In the seller's send-card screen, the question list adapter's bind method gives its two main row views names that mislead. The EditText where the seller types the fill-in answer is called `content`. The CheckBox that shows the question text is called `qContent`. Both read as if they held text, not views, and it is easy to mix up which is which. This matters most in the focus and text-change listeners, where both are used side by side. I want clearer names that say which view is the answer input and which is the question checkbox. Row behaviour must not change.

Inside `convert(holder, question)`, the adapter looks up, among other views, these two from the holder. One is an EditText from `R.id.et_item_question_content`, held in a local named `content`. The other is a CheckBox from `R.id.cb_item_question_content`, held in `qContent`. The method sets the checkbox text from `question.getVcContent()`, with `{$}` replaced by "(  )". It sets the checked state and the two line layouts from whether `selectedQuestion` equals this question. It attaches a focus listener to the EditText. It swaps out the previous TextWatcher, which it stores as a tag keyed by `R.id.et_item_question_content`, and adds a new watcher. That watcher rewrites the checkbox text with the typed value in parentheses, or resets it to "(  )".

The trouble is only in the naming. `content` sounds like a string, and it sits next to calls such as `getVcContent()` and a field named `customContent` that really are text. `qContent` says nothing about being a checkbox. Inside the anonymous TextWatcher, a line that calls `qContent.setText(...)` is hard to read at a glance. The reader cannot easily tell whether it updates the input or the question label. Both locals are `final` because the inner classes capture them, so a wrong guess here leads straight to a wrong edit.

I'll rename them to `answerEdit` and `questionCheck`. Each name says what the view holds and what kind of widget it is. I'm keeping the existing structure and comments as they are: the watcher-as-tag pattern, the shared selected test, and the `{$}` explanations. Wider restructuring, such as pulling the watcher into its own class or moving the selected test into a local, could be tempting. But it would mix a behaviour-neutral cleanup with changes that need their own review. I'm also not renaming the resource IDs. They live in layout XML and possibly elsewhere, so that is a larger change than this one calls for.

Every use of the two locals within `convert` has to move to the new names. That covers the initial `setText` and `setChecked`, the focus listener, the tag lookup, `removeTextChangedListener`, both `setText` calls inside the watcher's branches, and the add-and-tag lines. The stretch between the line layouts and the focus listener, and the body of the row click listener, probably use one or both locals too. I still need to check those so nothing is left on an old name. The compiler will catch any miss, since the old names will no longer exist. Nothing outside this method should refer to these locals.

As for testing, the aim is to show that nothing changes. A build proves the rename is complete. A UI or instrumented check of a row should still confirm the existing behaviour. A question with `{$}` shows "(  )" at first. Typing a value shows it in parentheses in the checkbox text. Clearing the input brings "(  )" back. A recycled row must not fire the previous question's watcher, which the tag-based removal already handles.